When guid computation, master merging or guid correlation fails while persisting an MQProcess, the error is only logged and persisting carries on with a null or partial guidMap. That can write objects with missing or wrong identity. A failure should stop the persist and be reported to the caller.

Right now the try around computeGuidResults, the merge step and correlation catches Throwable and only logs Jdo.E.4. Control then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) and updatePersistentStore. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap holds partial results, and whatever was already queued in updateMap still gets written. The same swallow-and-continue pattern is in the sibling Jdo classes, so I am fixing it the same way everywhere.

I keep the log and then throw a MissingKeyException with the same Jdo.E.4 message. The persist methods probably already declare MissingKeyException, as CiscoWorksAgentConfigurationJdo's persistJdo does, so callers get no new checked type. I still need to check that this method's signature declares it. I don't narrow the catch, because Errors should also stop the persist. The comment before persistJdo has to be updated so it no longer says persisting goes ahead. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then assert that a MissingKeyException comes out and that neither persistJdo nor updatePersistentStore runs.